The comment dialog's edit action and the other mention callers use inconsistent names for the same mention operations. Editing a comment should use the same vocabulary as the rest of the app for the selected comment, the mention-watcher toggle and mention conversion, so the code reads and maintains consistently.

In the dialog click handler, choosing item 0 loads the comment for editing. It stores the comment on the activity as editedComment and turns the mention watcher off with enableMentionWatcher(false). It sets the input text, moves the cursor to the end, runs highlightMentions on the input, then calls enableMentionWatcher(true), requests focus and shows the keyboard. Other callers are moving to one naming scheme. MentionSuggester now reports watcher state through onMentionStateChanged and formats with convertMentionsToSpans. Reviews now use encodeMentions and insertMention.

I'm bringing this handler in line. The field becomes selectedComment, the toggle becomes onMentionStateChanged, and highlighting becomes convertMentionsIn. The order of steps stays the same, and the watcher must still be off while the text is replaced. I still need to check that the activity declares selectedComment and onMentionStateChanged, that MentionHelper exposes convertMentionsIn, and that no code elsewhere still reads editedComment. A test should pin down that editing restores the comment text with mentions converted, leaves the cursor at the end, and turns the watcher back on.